The project keeps its own empty-list holder, EmptyLists, and code uses both its INSTANCE and EMPTY fields. Callers such as the wallpaper pager adapter should use the standard Kotlin empty-list singleton instead, so that every caller gets one consistent empty list.

Right now the wallpaper pager adapter's append method falls back to EmptyLists.INSTANCE in two places. It does this when copying the current items into a new ArrayList and when adding the incoming list, if either is null. It reads the old size before replacing items, so notifyItemRangeInserted starts at the old end. Across the codebase the same helper is reached both as EmptyLists.INSTANCE and as EmptyLists.EMPTY. That gives two spellings for one idea and a project class that duplicates kotlin.collections.EmptyList.

I'm switching the import to kotlin.collections.EmptyList and both fallbacks to EmptyList.INSTANCE. The null-handling logic and the insert-range arithmetic stay as they are. I'm doing the same swap in the other callers: the wallpaper list adapter, the clipboard loader, the auto-corrector, sticker loaders, the kaomoji adapter, the theme reel, the language loader, the dispatcher and the paywall plans. Whether EmptyLists can then be deleted still needs a look for remaining references. A test should check that appending to a null items list with a null argument yields an empty list and notifies a zero-length range at position 0.